The Stop field that holds a stop's position in the global stop array is named `type`. It is used everywhere as an array index and as a stop id, never as a category. The misleading name invites misuse. Rename it so its meaning is clear throughout the routing code, with no change in behaviour.

In RouteComparator, the start and end of each route are read through `Stop.type`. The comments there already call these "start/end type". The value is really an id. Route's parcel code writes it into `stopNumbers` with a note that ids must stay valid indexes. StopDistanceComparator uses it to index `distances`. RouteFinder uses it to index `stopIndex` and `pathIndexByStop`, and compares it with raw stop numbers from patterns. Renaming the field to `index` states that meaning. I prefer this to adding a separate field, which would leave two names for one value.

The field rename forces every reader to change. That covers RouteComparator, StopDistanceComparator, Route, RouteDataSource (where `stopTypes` becomes `stopIndices`) and RouteFinder (`visitedTypes` becomes `visitedStops`). The Stop class and any other users still need a look. The comparator logic, including the subtraction that relies on small values not overflowing, stays as it is. A test should pin down that route ordering, distance ordering and parcel round-trips give the same results as before.